On the schedule archive screen, inline ad results from AdService are delivered on a background computation thread. The consumers that receive them are added and removed on the main thread. Ad delivery should happen on the main thread so the consumers are touched from one thread only.

In onResume, the activity subscribes to AdService.getInlineAdsObservable("SCHED_T", ""). It subscribes on Schedulers.io() and observes on Schedulers.computation(), so the Action1 callback runs on a computation thread. The existing comment says consumers are added on the main thread, so that state is touched from two threads. That risks races and probably view updates off the UI thread. The minimal fix is to observe on AndroidSchedulers.mainThread(), which needs the rx.android import. The io() subscription stays as it is, so the network work still happens off the main thread.

The comment also notes that a new subscription is made on every resume and never unsubscribed. That leak is left alone here. I only update the comment so it no longer claims results arrive off the main thread. A test should assert that the callback runs on the main looper.